Turning the torch off while it is blinking sometimes fails: if the blink happens to have the light dark at that moment, blinking carries on and the torch comes back on. Off should always stop blinking. The rate-us prompt should also open reliably as a dialog.

Today turnOffTorch only clears blinking inside the torchOn check. During a blink's dark phase torchOn is false, so nothing is cleared and BlinkThread keeps looping and switches the light on again. I'll set blinking to false before the check, so the thread leaves its loop after its current sleep either way. Only the actual switch, setTorch(false) plus resetting torchOn, stays behind the check, because there is nothing to switch when the light is already dark. I still need to check that BlinkThread tests blinking after it wakes and before it toggles. Otherwise one last flash could slip through.

The rating prompt is shown through d(), a call whose meaning is unclear. RatingDialog.showRating takes a support FragmentManager and calls show with the tag "rating", so I'll pass getSupportFragmentManager(). Tests should stop a blink during its dark phase, advance the looper, and assert the torch stays off. They should also check that the prompt appears under the "rating" tag.